The query-holder components in the academic module declare their SQL property injections as @Value(value = "..."), spelling out the attribute name needlessly. The style is inconsistent with newer query classes that use the shorter @Value("...") form. HoraAulaQueries should be tidied to that concise form so the queries classes read uniformly. Every field must still resolve the same jdbc.sql.acd.horaAula.* property and behave exactly as before.

HoraAulaQueries is a Spring @Component holding seven public String fields. These include deleteHoraAula, insertHoraAula, updateHoraAula and the getAll/get/sequencia lookups. Each is filled through @Value(value = "${jdbc.sql.acd.horaAula.<name>}"). Since value is the annotation's single default element, the explicit name adds nothing. Dropping it, as in @Value("${...}"), produces identical metadata, so injection behaviour cannot change. I'm doing this because other query holders in the package are moving to the short form as well, such as CadFaltasQueries, TipSitQueries and AredisQueries. New classes like the Hisves and OperadoraCel ones are written that way from the start. I'm not converting the fields to constructor injection or a @ConfigurationProperties binding. That would alter how callers read these public fields, and it's out of scope for a style pass.

The one real risk is a typo in a placeholder key during the edit. That would surface as an unresolvable-placeholder failure at context startup. I keep each key string character-for-character, including the odd "CodHorAndSeqAula" spelling. TwEsRemQueries still uses the long form, so that file probably still needs a look for consistency. No new test is needed beyond what already loads the Spring context. That test should still confirm every horaAula field receives its configured SQL.